The generated-style binding classes, such as the connection settings binding, are hard to read and maintain. Their lifecycle overrides and the helpers they call have short, opaque names like g(), k(), n(), p(), m(), ud.a_2.k and x0.i_2.o. Nobody can tell at a glance which one executes bindings, invalidates, sets text or attaches a listener. The classes should read like ordinary Android data binding code, using the library's standard method and adapter names. Runtime behaviour must stay exactly the same. That includes which views update under which dirty-flag masks and when listeners are attached.

Right now ConnectionSettingsBinding builds its view array through m(view, 12, null, sViewsWithIds). It then calls p(view) and k() from its constructor. It overrides g(), j(), k() and n(). Inside g() it tests masks such as 0x61, 0x43, 0x45, 0x49 and 0x51. It pushes values through ud.a_2.k for text and x0.i_2.n for the switch's checked state. Under the initial-bind bit 0x40 it attaches watchers with ud.a_2.l and x0.i_2.o. The k() override resets dirtyFlags to 0x40 and then calls o(). The n() override forwards slot 0 to onChangeSettings. Each piece plays a recognisable data binding role, but the names hide it, and it is unclear what the helpers actually are.

My plan is to use the real names directly rather than add comments or thin local wrappers. On the lifecycle side that means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For the views it means TextViewBindingAdapter.setText and setTextWatcher, plus CompoundButtonBindingAdapter.setChecked and setListeners. Wrappers would just add a second layer of indirection. Because the overrides keep their @Override annotations, any name that doesn't match the base chain (AppBarBinding and above) fails to compile. That gives me a cheap check. I still need to confirm that the base class really declares these methods under these names. I also need to confirm that each old helper behaves the same as the adapter I put in its place, in particular that setText skips unchanged text in the same way.

The masks, the order of calls and the constructor sequence must not move. The views get their tags cleared first, then setRootTag, then invalidateAll. Listeners must still attach only under 0x40, so they don't pile up on every field change. The 0x40 value set in invalidateAll must stay, since every mask in executeBindings includes it. I'm not touching how onFieldChange treats slots other than 0.

The same rename has to happen in the sibling bindings that share the base types. Smb3SettingsBinding, ConnectionFormBinding and BatchRenameBinding all need it. BatchRenameBinding calls the mapping helper through a qualified name, so it should become ViewDataBinding.mapBindings with the matching import. Its constructor comment still says k() schedules the first rebind, so that wording should follow the rename. Afterwards, ud.a_2 and x0.i_2 may have no callers left. Whether they can go needs a look across the project.

A test should inflate the layout and bind an AppSettings. It should check that the path, name and OK-button text appear, and that the switch reflects the checked value. Changing one observed field should then update only its view. invalidateAll should make hasPendingBindings return true, and running the pending bindings should clear it. Editing an input should fire its watcher exactly once, which proves listeners are not attached twice.